When a proxy call passes a Long or Short argument, the lookup in AbstractClientProxyObject never finds a target method that takes a long or short. Only wrapper-typed signatures could match, which is inconsistent with int, boolean and the others. Long and short arguments should resolve to primitive-typed methods the way the other numeric types already do.

Before the lookup, the code maps each argument's runtime class to a parameter type. Integer, Boolean, Byte, Float, Double and Character are rewritten to their primitives, but Long and Short are left as wrappers, as the existing comment admits. So a call like excute("wide", 3L) looks for a method taking java.lang.Long and never matches a long parameter. I am adding Long→long and Short→short branches to the same else-if chain, which keeps the rule uniform: every boxed primitive maps to its primitive. The cost of that rule is unchanged. A target declared with a wrapper type is still never found, and a null element still throws NullPointerException when getClass is called on it. I am updating the comment to match.

The existing test treats "wide" with 3L as not found, so it has to change. It should assert that excute("wide", 3L) returns "wide". It should keep asserting that "boxed" with 3 throws NoSuchMethodException, because wrapper-typed targets still don't match.